The restore-purchases screen calls helpers with unclear names: AccountManagerActivity.w() and UserPackageManager's refresh(true). Readers can't tell that the first tells the account screen to reload the store, or what the refresh does. The names should say what happens so the flow is easy to follow and maintain.

In RestorePurchasesFragment, the background loader first calls UserPackageManager.getInstance().refresh(true) and then queries purchased packages. When queueing downloads, both the restore-all path and the single-pack path call AccountManagerActivity.w(). That opaque name hides a key side effect. It raises a static flag, and when the account screen finishes it returns result 99 so the caller reloads the store. I'm moving to AccountManagerActivity, which exposes this as markPackagesChanged(). UserPackageManager's refresh becomes syncUserPackages, keeping the same boolean argument.

This is a rename only, so behaviour should stay the same. Every caller of w() and refresh elsewhere in the project still needs a look, because anything I miss won't compile. A test should check that restoring a pack, whether one or all, makes AccountManagerActivity finish with result 99. It should also check that the loader still syncs user packages before listing stickers and the other types.